After the device reboots, the daily check-in and world-boss reminders never come back: the boot broadcast reaches our receiver, but the routine that should restart the timer jobs does nothing. On newer Android versions the scheduled "weak" notifications also fail to arrive, because the alarms carry broadcasts that are not addressed to our app. When a repeating notification's next point lands exactly on the current second, it can be scheduled for "now" instead of the next interval. Reminders should survive a reboot, reach the receiver on current Android, and always be scheduled for a future time.

`startAllTimerJob` in `ScheduleJobReceiver` has an empty body, so whatever calls it on boot gets nothing re-armed. I'll have it walk the two time-point jobs, `CheckinTimerJob` and `BossTimerJob`, and call `start()` on each one whose `isEnabled()` is true. That way a user who turned a reminder off doesn't get it back after a reboot. I'll also make `mQueue` static. Android probably creates a fresh receiver instance for each broadcast, so an instance field can't hold the queue from one delivery to the next.

The weak-notify alarms build an implicit `Intent(ACTION_SCHEDULE_WEAK_NOTIFY)`. Newer Android doesn't deliver implicit broadcasts to manifest-declared receivers, which is probably why these notifications vanish. I'll add `setPackage(VXDApp.self().getPackageName())` where the alarm is scheduled. `removeNotification` needs the same change, because the cancel `PendingIntent` has to match the one that was scheduled or it won't cancel anything. `BaseTimePointJob` builds `ACTION_SCHEDULE_JOB` intents in both `stop()` and `prepare4Next`, and it needs the same package pinning for the same reason. I'll use `setPackage` rather than an explicit component so the action string and the receiver's filter stay as they are.

The catch-up loop advances `point` by `uiIterval` while it is behind `now`, capped at 100 iterations. With a strict `<`, a point equal to `now` stays put and the alarm is set for the present second. Changing the test to `<=` pushes it one interval ahead. The 100-iteration cap still limits a very old start time. Beyond this file, the job parsers should also tolerate malformed numbers, the boss offset should subtract in clock minutes, and notifications need a channel and a tap intent. A Robolectric test should send `BOOT_COMPLETED` and check that each enabled job's alarm is armed at the expected trigger time. It should also check that a bad notify file falls back to the default times.